The settings-save actions, such as SavePushToTalkAction, and the listening watcher declare their coroutine continuation with an unclear type name, Z1.d_2. That makes their signatures hard to read and hard to connect to Kotlin's coroutine machinery. They should say plainly that they take and return a kotlin.coroutines.Continuation, without changing how they behave.

SavePushToTalkAction extends b2.i_2 and implements h2.e_2. Its constructor takes a completion of type Z1.d_2 and passes it to super(2, completion). The factory method b takes and returns that same type and copies settings, value and the editor object into a fresh instance. j casts its second argument to Z1.d_2, builds a copy through b, and runs p(V1.x.a) on the copy. The behaviour is fine. The only problem is that the continuation's type name does not say what it is, even though its role is clearly the coroutine completion. I plan to use kotlin.coroutines.Continuation in the constructor, the return and parameter types of b, and the cast in j.

This must match across the whole hierarchy. The same rename has to land in SaveApiTokenAction, SaveTeriModeAction, SaveStartModeAction, SaveBackendUrlAction, SaveVoiceVolumeAction and ListeningWatcher. b2.i_2 and whatever declares b probably need the new type too, so those still need a look for their signatures to line up. I am leaving b2.i_2, S0.b_2 and V1.x alone so the scope stays narrow. A test should check that j still returns a new copy whose editor is the passed object, and that the original instance's editor stays untouched.